The example host cannot chain calls: a script has no way to feed the data one method returns through its callback into the options of a later call. Scripted runs should be able to pass a previous answer's data along without hard-coding values they cannot know beforehand.

Right now the callback built in ExampleHost only prints each invoke as JSON and keeps nothing, so once a call answers, its payload is gone. The call helper takes an options JSONObject and hands it to the matching method as is. For a sequence like starting something and then acting on the handle or path it returned, there is no way to refer to that earlier result. I'll remember the "data" field of the most recent invoke whenever the payload is a JSONObject that contains that key, and let an option whose value is exactly the string "$lastData" be replaced by it just before dispatch.

A plain sentinel string keeps the scripts as plain JSON and avoids building a templating layer. Only exact top-level values match; nested objects and substrings are left alone. Options may be null, so I guard that. If nothing has answered yet, lastData is null and the option becomes null. A test should check that the substitution happens and that non-matching values stay untouched.